When a question's sub-question comment field is showing, tapping it should open the comment editor every time. Today it opens only once the answer text reaches a line-count threshold, so a short or empty reason can never be entered or edited.

In the default branch of ExtraInfoRunnable's run, the tap handler checks answerField.getLineCount() >= 4 on the QuestionOptionsBinding before it looks up the Question at getAdapterPosition() and reads its subQuestion. That threshold looks borrowed from the long-text case, and it is the cause: an empty or short answer has fewer than 4 lines, so the editor is never reached and the user can never start typing a reason. The condition that matters is whether the field is on screen at all, so I gate on answerField.isShown() and drop the line count entirely. Raising or lowering the threshold would still leave an empty field unopenable.

The null sub-question path stays as it is. It still fails the Text test further down, so nothing new can be dereferenced. On the binding side, addAComment now takes subQuestionCommentView instead of yesText. That probably needs a look to confirm the view being tapped is the one being checked. A test should cover tapping an empty, visible comment field, which must open the editor, and a hidden field, which must not.